The balance request in AndroidHelper spells the score types "hongbao" and "yuanbao" out as raw string literals. The same kind of scattered literal appears elsewhere for preference keys. These values should be defined once and reused, so a typo or rename cannot leave callers silently out of step.

Today requestScoreSelf builds two maps, one with score_type set to the literal "hongbao" and one set to "yuanbao". It sends each through AlnedexHttp.getApi().requestIntegral and zips the two Observables. Any other place in the class that requests or interprets these score types has to repeat the exact spelling. A slip would only show up as a wrong server response. I am replacing the literals with the named constants HONG_BAO_TYPE and YUAN_BAO_TYPE. Their values must stay exactly "hongbao" and "yuanbao" so the request body is unchanged. The same cleanup is going into MainActivity, which gets its AUTHENTICATION_TAG key from KeySharePreferences, and into SettingDialog, which gets its AUDIO_ENABLE and VIBRATE_ENABLE keys from GameHelper.

I still need to confirm where these constants are declared and that they are reachable unqualified here. I should also grep for other uses of "hongbao" and "yuanbao" in this class, such as where the zip result picks hb and yb, and switch those too. A test should check that the maps sent to requestIntegral carry the same score_type strings as before.